When expanding a playlist is cancelled, the service marks it as cancelled and reports an error, but then carries on into the code that follows. Separately, a failed load from storage leaves no failed-loading status behind. Both should stop cleanly and report the right status, so callers can tell a cancel from a load failure.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id, and nulls playlist. The if/else looks exclusive, but whatever follows the else block in the method still runs afterwards. It probably touches playlist or sets another status, which could overwrite the cancelled state or hit the null. I'll return right after nulling playlist. That is simpler than guarding each later use with a null check, and it matches the intent that a cancel ends the work. I should still check that no cleanup after this point needs to run even on cancel.

In the loading path, when storage.isCancelled() or storage.hasFailed() is true, the branch does nothing and has no return statement, despite its comment. A cancel can stay quiet, but a failure should set PlaylistStatus.ERROR_LOADING so observers know. I'll set it only when hasFailed() is true. Tests should cover three cases: after a cancelled expansion the status stays CANCELLED_EXPANDING, a failed read yields ERROR_LOADING, and a cancelled read does not set ERROR_LOADING.